The introduction screen no longer builds. The activity still refers to its banner/native ad container, skip text, next text and back arrow by names that do not match the screen's current layout, so the build fails. The same mismatch affects the close button on the premium upgrade screen and the introduction pages. The screen should compile again and behave exactly as before: the same bottom ad handling, skip visibility from remote config, the "start" label on the last page, back-arrow rules and click actions. No user-visible change is intended.

Today `IntroductionActivity` wires up a handful of views through its view binding. Inside the `AdState` collector, the `AdUiResourceSized`, `AdUiResourceNative` and `AdUiResourceBanner` states for `ANCHORED_INTRODUCTION_BOTTOM` push the size, native ad or banner into `binding.layoutBannerNative`, then call `updateBanner`. `updateBanner` hides that view when loading failed, and otherwise makes it invisible on pages in `bannerPageIndexes`. `setupViewPager` shows or hides `binding.tvSkip` from `isShowSkipButtonInIntroduction` and sets `binding.imgBack` gone when the language screen is disabled or the app language equals `systemLanguageCode`. The page callback switches `binding.tvNext` between `all_start` on position 2 and `all_next` otherwise. Click listeners sit on `tvSkip`, `tvNext` and `imgBack`.

Those field names come from the generated binding, which takes them from the view ids in the layout. The ids are probably named differently now, so `layoutBannerNative`, `tvSkip`, `tvNext` and `imgBack` no longer exist on the binding, and every reference to them fails to compile. The fix is to point each reference at the field the binding now generates for the same view. This is a one-to-one rename with no logic change. `viewPager` and `dotsIndicator` keep their names, so the `RelativeLayout.LayoutParams` cast and `setViewPager` stay as they are.

I could instead rename the ids in the XML back to the old names so the Kotlin stays put. The layout is the source of truth, though, and the same alignment is needed elsewhere. `UpgradePremiumActivity` needs its close button reference changed, and `IntroductionFragment` switches to a different binding class with its own field names. Forcing the XML back would fight those changes. Swapping to `findViewById` would throw away the type checking that binding gives, which is exactly what caught this problem.

The main thing to confirm is that the renamed banner field still has the same custom view type. The code calls `setAdSize`, `setNativeAd`, `setBanner`, `hide` and `setInvisibleIf` on it, and the comment relies on the difference between invisible (space kept) and hidden. If the view type had changed as well, those calls would compile differently or not at all. The same applies to the skip and back views, which use `setVisibleIf`, `setGoneIf` and `setOnSafeClickListener`. The next view needs a settable `text`, so it must still be a text view. I also need to grep the rest of the module for leftover uses of the old names, for example in other screens that inflate the same layout. Otherwise the build only gets as far as the next broken file.

Behaviour should stay identical. The skip click still guards on `App.rewardedAdShowing` and then shows the `ACTION_SKIP_IN_INTRODUCTION` full-screen ad. The next button still checks `currentItem == 2` to end the introduction, and otherwise advances the pager with smooth scrolling. The back arrow still delegates to `backCallback.handleOnBackPressed()`. `bannerFailed` and `bannerPageIndexes` are not touched.

A UI test should pin down the bindings rather than the names. The skip text's visibility should follow the remote config flag. The next text should read the start string only on page index 2 and advance the pager before that. The back arrow should be gone under the stated language conditions. When ad content arrives, the bottom ad container should be invisible on the banner-excluded pages and hidden after a failure. A successful compile covers the rest of the rename.